The featured-topic panel item on the sport/articles screen no longer compiles. FeaturedToolPanel's parameters are now completedTopics, onSelectTopic and onRefreshClick, and the topic-selection handler has a new name, so the old call fails. The item also has to work as a plain composable taking a LazyItemScope. The goal is a building, working featured panel.

FeaturedPanelItem is a class that implements the composable function type with a LazyItemScope receiver. Its invoke, though, takes the scope as an ordinary parameter. That matches the plain function type (LazyItemScope) -> Unit better, and TopicItemContent is being moved to (LazyItemScope, Int) -> Unit for the same reason. It then calls FeaturedToolPanel with completedTodayCount, onSelectedTopicChange and onRefresh. Those names no longer match the panel's signature, which now expects completedTopics, onSelectTopic and onRefreshClick. The remembered SelectedTopicChange is now TopicSelectionHandler.

I'll change the supertype to the plain function type and rename the three arguments. completedTodayCount and RefreshAction go through unchanged, and I keep the remember around the handler so the lambda stays stable across recompositions. The alternative is adding compatibility aliases to FeaturedToolPanel, but that just spreads two names for one thing. Wherever FeaturedPanelItem is passed to item { } probably still needs a look, since the receiver form changes. A test should check that the count shows, that choosing a topic updates selectedTopic, and that refresh runs the suspend callback.